Code outside the PDF screen's own class hierarchy needs the open screen's task id, its handwriting tool bar and its two page-navigation labels. It cannot reach them today, so other parts of the app cannot work with the task that is open.

In BasePdfActivity, handWritingTools, taskId, tvNavInfo and tvNavInfo2 are protected. Only subclasses and classes in the same package can use them. The new work probably needs to read these from elsewhere. For example, a screen that plays a task may need to report its id, as the new QuickAnswerRequestEvent suggests. Other code may also need to drive the tool bar or the navigation text. I will make these four fields public. I leave desktopId, sourceId and the other fields protected.

Getters would control access more tightly. The least invasive route, though, is to widen these fields and update the callers in the other files. Callers should only read them. taskId starts as "" and not null, so outside code must treat an empty string as "no task yet". The views are probably null until initView has run, so callers must check for that. A test should confirm that a class in another package can read taskId after the screen has loaded its intent.